The potion-effect calls in the procedures are cluttered with redundant casts: literal false values are cast to boolean, and Integer.MAX_VALUE is cast to int. This noise makes the effect parameters harder to read and review. The wanted outcome is the same effect calls without the pointless casts, across the procedures. Behaviour must not change.

In ThecatabilliteisProcedure, three calls apply Effects.field_76424_c, field_76430_j and field_76439_r through func_195064_c. Each builds an EffectInstance with duration 2, amplifier 2 and two trailing flags written as (boolean) false. Those casts do nothing, since false is already a boolean. I drop them and keep the (int) 2 arguments for now. The goal is only to remove the casts that are plainly redundant on literals, not to reformat everything. The comment above says the effect holds only while this keeps being called, with both flags false, and that stays true.

The same cleanup goes into the sibling procedures. There I also remove (int) on Integer.MAX_VALUE, which is already an int. Slimednainfusin also declares a local `random` that is never used, so I delete it. Some other procedures write the flags as (false) and probably want a look too. No test should be needed, because the argument values are identical. Compiling, plus a quick in-game check that the effects still apply, is enough.